The mod's main class is being renamed to AardvarksweirdzoologyMod to match the mod's new weird-zoology identity. The GUI procedures still import and call the old AardvarkswildreduxMod class, so they will stop compiling once it is gone. They need to reference the renamed class.

GUI11PuffiProcedure opens the Puffin menu, then calls AardvarkswildreduxMod.queueServerWork(5, ...) to fill the slots of whatever menu the player has open five ticks later, which need not be the Puffin menu. The import and that one call site are the only places it names the main mod class. With the class renamed to AardvarksweirdzoologyMod, both references have to follow. The package net.mcreator.aardvarkswildredux stays as it is. AardvarkswildreduxModItems and GUIPuffinMenu also keep their names, so I change only the class name and not the package or the other init classes. A package rename would touch far more and is not what is wanted here.

The same import and call edit is needed in every procedure that queues server work, including the Hoverfly, Gigan, Jaeger, Peccary, Turaco and other GUI procedures. I should search the project for any remaining references to AardvarkswildreduxMod. Behaviour must not change: still a 5-tick delay, and still the Supplier/Map guards around the fill. A build that compiles cleanly is the main check. An in-game test should confirm the Puffin GUI still gets its items after the delay.